The group-success list adapter refers to its goods image views through long, layout-prefixed binding fields (groupAdapterSuccessGoodsRiv1/Riv2). This is out of step with the neighbouring goods fields such as goodsMarketprice1, and with the layout's image view IDs now being shortened. Binding access should use the short names so the adapter compiles against the layout and both goods images keep loading as before.

In the one-item and two-item branches, GroupSuccessAdapter loads list[0].pic_url, and in the two-item branch also list[1].pic_url, into image views through binding.groupAdapterSuccessGoodsRiv1 and groupAdapterSuccessGoodsRiv2. A null pic_url becomes an empty string for loadImageWithFallback. The generated binding names follow the view IDs in the item layout. Those IDs are being shortened, as is happening with the brand item's image view elsewhere, so the old field names stop existing. I point the calls at goodsRiv1 and goodsRiv2 and leave the load arguments and visibility logic untouched.

I could keep the old IDs in the layout, but the other goods fields (goodsMarketprice1, leftGoods, rightGoods) already use short names, so renaming the image views brings them in line. Any other reference to the old IDs still needs a look, for example other adapters, styles or tests that use the same layout, since missing names only show up at build time. A test should check that with one item the first image gets list[0]'s URL, that with two items each image gets the matching URL, and that a null URL still goes through as an empty string.